Tapping the view wired to HomeActivity3$6 triggers a call into a third-party analytics SDK (a0.s()) before the click does its real work. This tap should no longer report anything to analytics. It should only animate the view and handle its file, as it already does.

Right now onClick first calls the static a0.s() from com.umeng.analytics.pro. Then it rotates this.view to 116 degrees over 772 ms. Then it builds a File named "ehrdkzilmqxsvwyfswnh.txt" under getFilesDir() and handles it. A missing file is skipped, and the result of delete is not checked. The analytics call has nothing to do with what the button does. It just ties this class to the Umeng SDK. The simplest fix is to delete that call and drop the import so nothing here references the package. I won't wrap the call in a flag or a no-op, because that would keep the dependency around.

The rest of the click stays exactly as it is: the animation values, the file name and the silent handling of a missing file. No other files are changing. Whether any other code still uses com.umeng, and whether the SDK can come out of the build, still needs a look. A test should confirm that a click still animates the view and handles the file, and that no analytics method is invoked.